When the Colosseum Knight echo falls, its recovery cooldown should run on world time and not on the player object. Right now, leaving and rejoining (which gives a fresh player with age 0) may reset or distort the cooldown. The remaining time should stay the same across a rejoin.

The Dream test already checks that when the knight falls, ec1 gets the actionbar message about a 7-minute recovery, and that using the echo then answers "The Colosseum Knight is recovering. Cooldown: ". It only checks that prefix, though, so a cooldown taken from the player's age would pass. After a rejoin that age starts at 0 again, and the wait would jump or vanish. The sibling tests probably guard the same class of bug, with the weaver trap ending on time across a respawn. So the cooldown should probably be stored against world time, and that source still needs a look.

For the test, I capture the exact remaining time with the pattern "Cooldown: \d+m \d+s" and assert that it is found. Then ec1 rejoins with no tick in between, and using the echo again must give the same text followed by a period. Comparing whole seconds, with no tick between the two calls, keeps the check exact and not flaky.